The remote directory class is hard to read because of vague names. Its constructor parameter is called str and the pool-name setter parameter is called string, so the generated Javadoc tells callers nothing about what to pass. Inside the listing method, the result array is called arr and the error-table field iterator is called e. I want these renamed to say what they hold, so the API docs and the method body explain themselves. Behaviour must stay exactly the same: the same null checks, the same listing result and the same error message.

Today the CcmsRemoteDir constructor takes a parameter named str. It asserts that str is non-null and non-empty, throws NullPointerException if it is null, and stores it in _dirName. setPoolName takes a parameter named string and applies the same null check before storing it in _poolName. In the listing method, the array built with length _nbLines is called arr. Each parsed file is stored into it by index, and it is returned at the end. When an error comes back, a FieldIterator named e walks _errorStd.fields() and appends every field's string into the error buffer. None of this logic is wrong. The names are simply uninformative. The Javadoc @param tags repeat "str" and "string", so anyone reading the docs learns only the type.

I plan to rename the parameters to dirName and poolName and update both @param tags to match, since a Javadoc tag that no longer matches its parameter would be worse than the current state. Inside the method, arr becomes files and e becomes fields. I am choosing plain renames over any restructuring, even though the constructor's assert-then-check sequence is redundant. Reworking validation here would change semantics when assertions are enabled, and that is outside this task. The same goes for the existing comments: they describe behaviour that does not change, so they stay.

One thing to watch is shadowing. The fields are prefixed with an underscore (_dirName, _poolName), so the new parameter names don't collide and the assignments still target the fields without needing "this". The local fields iterator also has to avoid clashing with the Field variable named field inside the loop, and it does. In the same spirit, the sibling ccmsRemoteCommand setPoolName should get the same parameter rename. ProxyFactory's underscore-prefixed local _host should become storedHost, so it no longer reads like a field.

Because this is purely renaming, a test only needs to confirm that behaviour is unchanged. Constructing with null should still throw NullPointerException. setPoolName(null) should still throw. A listing should still return the same array of files, built from _dirName plus a slash plus the file name.